The drawer's peek and edge-drag handling calls ViewDragHelper through single-letter methods such as b() and a(...). Nobody can tell which helper operation each call performs, so the drawer code is hard to read and hard to maintain. Each call should name the operation it performs.

PeekRunnable reads the peek distance from owner.viewDragHelper.b(). If the nearest drawer is unlocked and not yet at that distance, it calls viewDragHelper.a(toCapture, nearestEdgeDistance, toCapture.getTop()). From context, the first call returns the edge size and the second animates the view toward a target position. So I want them to read as getEdgeSize() and smoothSlideViewTo(...), the standard ViewDragHelper API. DrawerDragCallback has the same problem, with overrides named a and b and calls to a(left, top), a(view, pointerId) and c(). Those become tryCaptureView, onViewDragStateChanged, onViewPositionChanged, onViewCaptured, onViewReleased, onEdgeTouched, onEdgeDragStarted, settleCapturedViewAt, captureChildView and getCapturedView.

Giving the callback its full signatures adds the pointerId, top, dx, dy and yvel parameters. The bodies ignore these, so behaviour should stay the same. The peek logic itself does not change: the 160 ms delay, the left or right edge check and the lock-mode test all stay. I still need to check that the helper class these names resolve against really has these methods. A test should confirm that an edge touch still makes the drawer peek after the delay and that dragging from the edge still captures the drawer.